The ring size screen lists sizes through the shared list adapter, but the size chart it depends on is never read from the app's resources before the list binds. The screen should show the full ring chart (US, UK, IT/NL, circumference, diameter) reliably when it opens.

RingActivity implements WebSourceRequest, imported from callbacks, and its initViews sets the header text, builds a MultiListAdapter with this activity, and attaches a vertical LinearLayoutManager. Nothing on this screen reads the ring columns from resources before the adapter is created, so any rows the adapter draws from them probably come up empty or fail. I am putting the ring chart in a small RingTables holder with static arrays filled by load(getResources()). I call it in initViews just before the adapter is constructed, because the adapter needs the data before the list binds. Loading in the activity keeps the adapter free of resource lookups. It mirrors what ClothingActivity does with UnitListData. WebSourceRequest now lives in app.fragment.list, as it does in AwgActivity, so I change that import to match.

A test should open the screen and check that the ring columns are filled before the adapter binds. Each column should hold its name at index 0 and sizes in rows 1 to 17. Reloading on a recreated activity is harmless because load simply reassigns the arrays. I still need to check how MultiListAdapter reads the ring columns, so that it uses these arrays with the same indexing.